The blood-test save handler doesn't build against the entry record type. The save handlers, the activity's average calculation and the record editor each refer to the blood-sugar, short-acting and long-acting values by different field names, and none of them match one shared record. I want one consistent set of names everywhere so the app compiles again and a blood-sugar reading saves and updates the averages as before.

Right now the blood-test listener builds a new entry by writing to khonValue, bolandAsarValue and kotahAsarValue. It then loops over activity.records, adding khonValue, kotahAsarValue or bolandAsarValue to the matching sum according to the type string. The activity's own loop reads bloodSugar, shortActingDose and longActingDose instead. So the callers don't agree with each other or with one record definition.

I'm settling on khon, kotahAsar and bolandAsar as the record's fields, because those are the same words the type strings already use. The record also gets a few getters for code that wants descriptive accessors. I'd rather rename every caller to the plain fields than keep parallel aliased fields, which could drift apart when one is written and the other is read. In this file that means the three assignments and the three reads in the averaging loop. The short- and long-acting save listeners, the activity and the update listener need the same rename.

The behaviour should stay identical. The new entry is still appended before the averages are recomputed, and records with an unrecognised type still fall into no branch. A test should save a blood value and check that the khon average includes it while the insulin averages are unaffected.